The scroll listener reports visible item positions for linear and grid layouts, but for a staggered grid it reports nothing new. It queries the span positions and then discards them, so callers get stale or default values. Staggered grids should get the same four positions as other layouts: first visible, last visible, first completely visible and last completely visible. That way scroll-based logic such as paging works with them.

In the staggered branch, the method makes an array sized to getSpanCount and fills it with findLastVisibleItemPositions. It never writes the result into positions. The existing comment admits this, so the array keeps whatever it held before. StaggeredGridLayoutManager has no single-value getters and only gives one value per span. I need to reduce each per-span array to one number. For the "first" slots (0 and 2) I take the smallest position across spans. For the "last" slots (1 and 3) I take the largest. That gives the range the whole viewport covers, which is what the linear path reports. I can reuse one array for all four queries, because each call overwrites it fully before I reduce it.

The edge case is a span with nothing visible, which reports RecyclerView.NO_POSITION. That value is -1 and would win a naive minimum, so the min helper has to skip it. It should only return NO_POSITION when every span is empty. The max helper can start from NO_POSITION and take anything larger, and gets the same result for free. I'll update the comment to match. Tests should cover two cases. One is a staggered grid where spans end at different items, checking that the min and max come out right. The other has a span returning NO_POSITION, to confirm it is ignored unless every span is empty.